The binding class for the pronunciation challenge comment record holder implements an interface called u37f. It exposes its root through a method named ԩ and looks up child views through u528.ހ, all imported from a package named A0. Those names say nothing, so calling code can't tell what they are for, and the class doesn't read like the other view bindings in the project. This binding, and its sibling bindings, should use the standard AndroidX view binding contract and lookup helper. Callers should then get the root through the usual accessor. The bind behavior must stay exactly as it is.

Today the class implements u37f from the A0 package. It overrides a method named ԩ that returns the LinearLayout rootView. Its bind logic runs inside a labelled missingId block and uses u528.ހ to look up seven ids in turn: 2131363212, 2131363338, 2131364886, 2131365091, 2131365092, 2131365351 and 2131365359. It casts each result to the expected type and breaks out as soon as one comes back null. Going by the class comment, only four of those seven views end up as fields. The ConstraintLayout at 2131363338 and the text view at 2131365359 are checked for presence only.

The problem is naming, not behavior. u37f plays the role of androidx.viewbinding.ViewBinding, ԩ plays the role of getRoot, and u528.ހ behaves like ViewBindings.findChildViewById. Because they have unclear names, nothing outside this package can treat the class as an ordinary view binding. It can't be handed to code that expects ViewBinding, and readers have to guess what the calls mean. The fix is to import ViewBinding and ViewBindings, implement ViewBinding, rename ԩ to getRoot with @Override kept, and replace every u528.ހ call with ViewBindings.findChildViewById.

I could add an adapter that wraps u37f in a ViewBinding, but that keeps two parallel contracts and still leaves the unclear names at every call site. A straight rename is smaller and matches what the standard library already provides. Doing it as a rename also means the ids, the casts, the order of the checks and the null handling all stay exactly the same.

This can't be done one file at a time. Any caller that invokes ԩ on this binding must switch to getRoot, and the same goes for the sibling bindings being changed alongside it. I still need to search the project for remaining uses of u37f, ԩ and u528 to find what else has to move. After that I can decide whether the A0 types can go or are still used elsewhere. There is also a typing point. The existing casts such as (AppCompatButton) should still compile against findChildViewById, which is probably generic. ViewFullVideoBinding already assigns the result with no cast, so leaving the casts in place here is harmless.

Tests should pin down several behaviors. bind on a fully populated layout returns an instance whose getRoot is the inflated LinearLayout, with non-null recordButton, firstIconTextView, secondIconTextView and recordTextView. Removing any one of the seven ids, including the three presence-only ones, must still make bind fail. When several views are missing, the failure should report the first missing id in lookup order, which means the early break-out order is preserved.